When I delete one of my own posts from the share list, it disappears from the screen but stays in the locally cached list of my posts, so it can show up again later. The list code also treats the "loveList" entries as plain strings, although they are maps describing each user who liked the post. Deleted posts should stay gone, and the like data should be handled in its real form.

Today the adapter reads "loveList" as a List<String>. The like entries, as the detail screen builds them, are maps with user_id, user_name, loveImg and sex. The generic cast is unchecked, so nothing fails at the cast itself. It fails later, wherever an element is used as a String. I'll retype the local, and the empty-list fallback, as List<Map<String, Object>>. The existing behaviour stays as it is: a missing key gives an empty list, and a key holding null still gives null, which the later size check allows for. The list fragment in the same package also needs to trigger a like, so sendLove moves from private to package-private. There is no need to make it public.

For deletion, the delete callback already removes the item from the fragment's items, reloads the list, and clears the like and comment records. It then calls the adapter to purge the post cache. I'm putting that purge on the adapter as a small method that builds a RemdCache from the context and removes the post under BaseApplication.getCurrentUser()'s id. The cache is keyed per user, so the id has to come from the current user. This probably assumes someone is logged in, which deleting one's own post implies; a null user would throw.

Tests should check three things. After a successful delete, the current user's cached list no longer holds that remd id. Like entries bind as maps without a ClassCastException. A null "loveList" value still renders.